The contact picker's loading is tied to the wrong lifetime. When the picker's view is torn down and rebuilt, for example when it is detached and attached again, the new view may never get the phone's contacts: the loading indicator can stay up and the list can stay empty. When the user leaves the picker before loading finishes, the load keeps going and still reports the contacts as loaded for a screen nobody is looking at. Each fresh view should load and show the contacts itself. Leaving the view should stop its load.

The tests treat the picker's contact load as something that starts once the screen opens. The picker reports completion through getContactsLoaded, and its binding has a loadingLayout and a recyclerView. I believe the load is probably started and observed against the fragment's own lifecycle rather than its view's. That explains both symptoms. After a detach and attach, the fragment lives on but gets a new binding, so a result already delivered, or an observer kept by the old view, never reaches the new loadingLayout and adapter. After a detach alone, the job has no reason to stop, so it finishes and flips the loaded flag. The fix I want is to start the load for each created view and scope it to the view lifecycle, so destroying the view cancels it. Tying it to the fragment's lifecycle instead would keep the stale-view problem.

To test this I need a picker whose load has not run yet. The current openPicker clicks through to the picker, idles, and waits until loaded, which is too late. I'll split out a startPicker that opens the group, the contact sheet and the picker, but commits the navigation with executePendingTransactions instead of idling. The view then exists, but nothing posted to the main looper has run. openPicker becomes startPicker plus idle plus the wait, so existing tests behave the same.

The new test covers both sides. First, with one phone contact, open the picker fully. Then detach and attach it with commitNow and wait until loadingLayout is GONE. The adapter must hold exactly one item, which proves the new view loaded again rather than keeping a stale or empty list. Second, start a fresh picker and detach it at once. Then idle, sleep briefly so background work could finish, and idle again. getContactsLoaded must still be false. The sleep is there because a cancelled job and a slow job look the same without it.

The edge cases I'm watching are the empty-contacts toast path, which should still fire from the view-scoped load, and making sure a cancelled load does not leave the loading flag half-set. Related sheets elsewhere probably need the same check that closing them leaves no observers behind.